In the mission observation list, a row whose crop_photo_url is "null" or empty starts no image load. A recycled row can then keep showing the previous observation's photo. Rows with no photo should show the standard no-image placeholder so every row's image matches its own data.

Right now getView in MissionObservationAdapter uses Glide to load crop_photo_url into viewHolder.imgRepresentative only when the value is not "null" and not empty. It uses grid_no_image as the error drawable. When there is no photo, nothing touches the ImageView. Since convertView is reused through the ViewHolder, the view keeps whatever the last Glide request put there. That is usually another observation's photo. The text fields below already get set in every branch for this reason, so the image should follow the same rule.

I'm adding an else branch that loads R.drawable.grid_no_image through Glide. I'm not calling setImageResource directly. Routing the placeholder through Glide on the same target should replace any earlier request that is still loading for that view, so a slow download can't overwrite the placeholder later. I'm also updating the comment. A test should scroll a list with mixed photo and no-photo rows and check that no-photo rows always show the placeholder.